On the bus booking confirmation screen, tapping a payment method does not update the radio buttons properly. Several options can look selected at once, or the highlighted one does not match the method that will actually be used. Exactly one radio button should be checked, the one for the chosen method. Separately, the session-expired dialog should reliably relaunch the splash screen after clearing the token.

The payment method view holder sets the icon, name and tint on each row. It never sets the radio button's checked state, so whatever a recycled view or a previous tap left behind stays visible. Both click handlers, on the radio button and on the parent row, only assign `paymentMethodId`. As a result, every tapped radio stays checked, and clicking the parent row never checks anything. The fix is to derive the checked state in the bind step from `paymentMethodId == paymenytMethodBean.id`. After either click changes the id, I call `notifyDataSetChanged()` on `paymentMethodHolder`'s adapter so every row rebinds. I could instead uncheck the previously selected row by tracking its position, but a full refresh is simpler, and the list of payment methods is probably short. Binding from state also makes recycling correct. A test should tap one method, then another, and assert that only the second is checked. It should do the same when tapping the row rather than the radio, and confirm that `paymentMethodId` matches the selection.

In the dialog that clears the access token, the restart intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag as well. Then the old task is wiped and the splash screen starts fresh.